The event list adapter in the visualizer is typed against the j$ time backport and a set of unclear single-purpose types (blo, blb, blw, gtt) instead of the standard APIs. Anyone wiring it up has to hand it one of those opaque types rather than an ordinary androidx LifecycleOwner. Its time values and logger also do not line up with the rest of the app. I want the adapter to use plain java.time, java.util.Date, the androidx lifecycle and LiveData types, and the Flogger logger, while keeping its current behaviour. That makes it readable, easy to construct from any fragment or activity, and consistent with the sibling visualizer code moving the same way.

Right now EventListAdapter stores its owner as a blo and its observer as a blb, and registers the observer with getLifecycle().b(...). Its static logger is a gtt built with gtt.h(...). The search result it observes while binding a recording row is held as a blw. Its time handling imports Duration, Instant, LocalDateTime, ZoneId and ZonedDateTime from j$.time. When a started event is old enough, it formats the clock time through DesugarDate.from(uOver.toInstant()). None of these names tell a reader what contract is meant. The constructor signature in particular forces callers into the same vocabulary.

Each odd call has a direct standard counterpart, so I am swapping types rather than wrapping them. blo becomes LifecycleOwner. blb becomes DefaultLifecycleObserver. blw becomes LiveData. gtt becomes GoogleLogger via forInjectedClassName, which keeps the same class-name string. The b(...) registration becomes addObserver(...), and DesugarDate.from becomes Date.from. I could keep the j$ types and convert only at the edges, but that would leave two time hierarchies living side by side. RecordingListAdapter, TimelineView and LabeledCustomSoundFragment are getting the same treatment, so a bridge would just be thrown away later.

A few things need checking before I trust the result. The concrete observer assigned to lifecycleObserver has to actually implement DefaultLifecycleObserver, and I need to confirm that where it is constructed. SearchViewModel's search result has to be a LiveData, or that assignment won't compile. Every caller of the EventListAdapter constructor has to pass a real LifecycleOwner. Using java.time directly assumes the build either targets a high enough API level or still has core library desugaring enabled, and I should confirm which one applies. Importing java.util.Date should not clash with anything else in the file, but it needs a quick scan. The TIMEOUT comparison and the logic that picks between the updating message and the clock time stay as they are. Only the types they run on change.

For tests, I want a bind of an event older than TIMEOUT to show DateFormat.getTimeFormat output for exactly the same instant as before. That proves Date.from is a drop-in for the old conversion. A younger event should still show the updating message with TIMEOUT.toSeconds() filled in. Constructing the adapter with a test LifecycleOwner should register its observer on that owner's lifecycle. A recording-row bind should subscribe to the LiveData returned by SearchViewModel without a type error at runtime.